The calendar store's list accessors are misleadingly named: the one called for birthdays actually returns the custom dates, and the one called for holidays returns the birthdays. Callers read as if they use the wrong list, which invites real bugs. The accessor names should match their contents.

This listener opens CustomDateAddActivity and sets "edit" to getBirthdays().indexOf(event.holiday)+1. An absent event gives 0, otherwise the 1-based position. The call is correct only because getBirthdays() returns the custom-date list, while getHolidays() returns the birthday list. Adding comments, or keeping the old names, would leave every reader guessing. I would rather name the accessors after their contents: getCustomDates() for custom dates, and getBirthdays() for birthdays.

The trap is that getBirthdays() keeps existing but changes meaning. Any caller I miss still compiles and quietly gets the wrong list. So every use has to move in one step:
- the custom-date and birthday edit listeners
- TimelineFragment
- BluetoothFragment's upserts
- the delete popup

I should probably also search the whole project for any remaining callers. The -1+1=0 behaviour stays the same. A test should check that editing a custom date sends its 1-based position in the custom-date list, that editing a birthday sends its position in the birthday list, and that an absent entry sends 0.